When the bill options screen's view is torn down and rebuilt while the fragment itself stays alive (for example, when returning to it), problems build up. Search-text handling from the old view keeps running next to the new one. A fresh category list is also stacked on top of the existing one. Each rebuilt view should have exactly one search subscription and one category list. The back-stack comment is also misleading and should be corrected.

Today onViewCreated sets up a search-text subscription in the `disposable` container, but the container is only disposed in onDestroy. If the view is destroyed and recreated without the fragment being destroyed, the old subscription stays alive and still refers to the dead view's search field. A second subscription then gets added beside it, and each round adds another. I want to clear the container in onDestroyView instead. I use clear rather than dispose because a disposed composite throws away anything added to it later, so the next onViewCreated could not subscribe. dispose stays in onDestroy as the final teardown.

The category fragment has the same kind of fault. It goes into fl_biller_category with add and no back stack entry. When the view is rebuilt, the child fragment manager probably already holds the earlier instance, so add stacks a duplicate on top. Using replace keeps exactly one category fragment in that container and leaves the no-back-stack behaviour alone. The comment on the biller search transaction also needs rewording. It says Back pops the child back stack before leaving, but the host's Back probably handles only its own stack, so Back still leaves the screen. That is worth confirming in the host activity. A test should recreate the view, then check that one search change reaches the biller search once and that fl_biller_category holds a single fragment.